The Dp interpolation in LerpOperation does not line up with the Compose Dp API. It reads a `value` field directly and builds results with `new Dp(...)`. That breaks consistency with the engine's other Dp-lerp code. It should read Dp values through the public accessor and produce the same boxed Dp results the rest of the engine uses.

Today `invoke` in LerpOperation casts `start` and `stop` to a bare `Dp` type and reads their `.value` fields. It interpolates them with `fraction` through `anamorphicCell` and wraps the float in `new Dp(lerped)`. There is no import for `Dp`, so the name probably resolves to some other class in this package rather than Compose's `androidx.compose.ui.unit.Dp`. Compose exposes the float through `getValue()` and not a public field, and its Dp is a value class. So the code needs to import the Compose type, read through `getValue()`, and box the result rather than call a constructor. The sibling LerpStyleFunction is moving from its own `DpValue` type to the same pattern: Compose `Dp`, `getValue()`, and `DpBox.box(...)`.

I am using `DpBox.box` here to match that sibling. I still need to check that `DpBox` exists in this package and returns a real `Dp` instance, since callers will cast the result. The interpolation call and the `Number` handling of `fraction` stay as they are. A test should check that lerping 0 to 10 dp at a fraction of 0.5 gives a `Dp` equal to 5. It should also check the endpoints: fraction 0 returns the start value and fraction 1 returns the stop value.